While playing, the background gradient's primary end colour (red, blue, green or yellow, depending on score band) never looks right. It comes out as an arbitrary, often nearly transparent colour instead of the defined primary colour, so the themed backgrounds are broken. Separately, leaving the game screen ends the round, but the countdown apparently keeps running on the closed activity, where it can still fire callbacks. I want the gradient to end in the actual primary colour for each band, and the timer to stop when the user leaves the screen.

In the score-based background update, each band picks a random start colour from a colour array with getResources().getIntArray(...). That value is a real ARGB int. The end colour, though, is passed as R.color.redPrimary, bluePrimary, greenPrimary or yellowPrimary directly to layout.setEndColor. Those are resource IDs, not colour values, so the gradient gets a meaningless int as its end colour. The fix is to resolve each ID to its colour before passing it in. I'll use ContextCompat.getColor(this, ...) from the support library rather than getResources().getColor, which is deprecated on newer APIs. The existing code already uses getResources() here, so `this` is probably the activity and works as the Context. I need to confirm that before relying on it, since the enclosing class at that point may be the CountDownTimer subclass.

The onPause path calls finish() to end the round without going to ScoreActivity, so the score is not saved. But it never stops `counter`. A CountDownTimer keeps ticking after the activity finishes, so onTick/onFinish can still run against a dead activity. That could update views or start ScoreActivity after the user has left, which defeats the point of the comment. Calling counter.cancel() before finish() covers this. I should check that counter is always assigned by the time onPause can run, or a pause before the round starts could throw a null pointer.

Other files probably need the support-v4 dependency to be present, which appcompat-v7 normally brings in. Tests should check that after a score update the gradient's end colour equals the resolved colour resource for that band. They should also check that pausing the activity cancels the timer, so neither onTick nor onFinish fires afterwards.